In the OTP sending screen, the Intent that opens the verification activity is named `fragmentTransaction`, but it is not a fragment transaction. Readers come away confused about what the code does. The variable needs a name that matches what it holds, as part of a wider cleanup of misleading local names.

In SendingOTPLoginActivity, once the OTP is sent, the code builds a Bundle holding the incoming "jsonData" extra. It then creates an Intent for VerifyOTPLoginActivity, attaches the bundle, starts the activity and calls finish(). The Intent is stored in a local called `fragmentTransaction`. That name is probably a leftover from when this flow used fragments, and it suggests a FragmentTransaction that does not exist. I'm renaming it to plain `intent`. Nothing else in the method needs a more specific name, and the value is only used in the next two statements.

This is a rename only. The bundle contents stay the same, including the "jsonData" value that is null when coming from SendOTPLoginActivity. The start call and the finish() call also stay the same. I'm not touching that null case here, because it is a separate behaviour question. Similar renames go in elsewhere: notificationListIntent in HomeScreenActivity, actionForPositive in SettingsActivity, jsonData in VerifyOTPFragment, and the permission request code in LoginScreenActivity. No new test is needed; a compile check is enough.